In the now-playing screen, the method that shows or hides the boost button is called `updateAddToPlaylist`. The name has nothing to do with playlists, and a comment inside it has to warn readers "despite its name". Anyone reading the observers that call it is misled. The method should be renamed so its name says what it does, and the apologetic comment should go. Behaviour must stay exactly the same.

`updateAddToPlaylist` reads `viewModel.getPodcastValues()` and `viewModel.getFeedItem()`. If either is null, it hides `boostButton`. Otherwise it shows the button when any `PodcastValue` is lightning-valid or the feed item has its own podcast value. It is called from three places: the feed-item observer, after it sets `incrSpeedButton` visibility, and the two observers on `getPodcastLiveData()` and `getPodcastValuesLiveData()`. The name is the only problem. The body already does the right thing, and the comment only exists to make up for the misleading name.

I'll rename it to `updateBoostButton` and update the three call sites. I'll reword the comment to open with "The boost button is visible when…" and keep the explanation of the null case. The method is `public final`, so something outside this class might call it. I don't know that it does, but before renaming I need to search the project for other references. Leaving a deprecated alias would keep the confusing name around, so I'd rather not do that unless a caller turns up. Since behaviour is unchanged, no new test is needed. Any existing tests of boost-button visibility should still pass: hidden while either input is null, shown when a value is present.